After a successful size calculation, the last table's statement and read transaction get closed and released twice: once inside the per-table loop and again in the finally block. Cleanup should free each resource exactly once, whether the run succeeds or fails.

Right now the loop in CMDbSizeExecutable closes stmt with CMDbStoreUtil.safeCloseStatement and releases rtHandle through CMDbStore.releaseReadTransaction after each table. It leaves both variables still pointing at those objects. The finally block then closes stmt again if it is non-null and calls releaseReadTransaction on rtHandle with no null check. So a normal run closes the last statement twice and releases the last read transaction twice. The existing comment in finally even says so. A double release of a read transaction could probably upset the store's transaction bookkeeping. Adding a "released" flag would be clumsier, so instead I null each variable right after it is freed in the loop. Then finally only sees objects still open because an exception came before the loop's cleanup.

I also guard the release in finally with a null check. Otherwise rtHandle would now be null after a clean run, and it may already be null if an error struck before any transaction was opened. I'll update the comment to match. A test should check that a successful run releases each read transaction exactly once. It should also check that an exception thrown mid-table still closes that table's statement and releases its transaction once, and that the isolation-level restore still runs.